SettingsViewModel logs routine events, namely its init and every badge update it publishes, at what reads as error level. That makes the log noisy and misleading. These should be logged at debug level, using the clearer, descriptively named LogUtil level calls that the rest of the app is moving to.

Right now the init block of SettingsViewModel logs "init" through LogUtil.e. publishBadges logs the whole FeatureBadgeInfo through LogUtil.e as well. Neither is a failure. One marks the view model's construction and the other is a trace of badge state before the section badge map is built. Across the project, the terse single-letter LogUtil calls are being replaced with named ones. Elsewhere, e-level diagnostic traces become debug, i becomes info, and g becomes error. So both calls here should become LogUtil.debug.

I'm keeping the tag and message text exactly as they are so that anyone grepping logs still finds them. Only the level method changes. There's no behavioural change to the badge flow or to the collection launched on viewModelScope. Other callers of the old single-letter methods will probably need to be moved over too; it needs a look whether the old names are kept or removed. A test, if any, only needs to confirm that publishBadges still emits the same badge map.